The text-alignment click listeners in the editor pass raw numbers (3, 5, 17) to setGravity when cycling left, right and centre. Readers have to know Android's gravity values to follow them. The wish is for them to use Android's named gravity constants instead, with identical behaviour.

In AlignmentClickListener, each tap looks at activity.layoutMode and moves 1 to 2, 2 to 3 and 3 back to 1. On each step it sets textPreview's gravity to 3, 5 or 17 and swaps the fontBold icon to the matching left, right or centre drawable. Those integers are Android's values for Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. Nothing in this file says so, and several sibling listeners carry comments that exist only to explain the numbers.

I'll import android.view.Gravity and use the named constants. They resolve to the same ints, so behaviour doesn't change. I'll keep LEFT and RIGHT rather than switching to START and END, because those have different values and would change alignment under RTL. The layoutMode transitions, the icons, and the no-op case for any value outside 1 to 3 all stay as they are. The sibling listeners need the same treatment, and their explanatory comments about the numbers can go. A test should check that each tap produces the expected gravity and icon.